The data-access class holding our local database helpers still carries leftover debugging code and names that tell a reader nothing. Examples are an unused `xxl` variable, a `check` flag, a parameter called `reverseId` that is really an action's id, and two throwaway match lookups after saving an event. Clean this up so the code reads clearly, without changing what any method does for callers.

Right now the method that appends an event stat to a match commits the transaction and then fetches the same match twice into `m1` and `m2`. Nothing uses either result. It looks like debugging residue, and it costs two queries on every save. In `addPartToMatch` a flag named `check` starts true and goes false when an existing part has the same start time, so it really means the part is new. `getReverseFromId` takes `reverseId`, but that value is matched against `Action.id` and the method then returns that action's reverse, so the name misleads. In the deletion change listener, `xxl` holds the deletion count and nothing else.

I'll delete the two dead lookups outright instead of renaming them. I'll rename `check` to `isNewPart`, the parameter to `actionId`, and `xxl` to `deletionCount`. The counter is still unused, but I'm only renaming it, not changing listener behaviour. All of this is local renaming and dead-code removal, so callers compile unchanged; Java parameter names don't affect call sites. The other classes are getting the same kind of renames, for example enter and exit action variables and `number` in place of `info` for players. Tests should confirm that a duplicate start time still isn't appended, and that looking up an action's reverse still returns an empty list when either lookup finds nothing or the reverse is null.